The startup check that either looks for an app update or shows the maintenance notice refers to collaborators and a config field by vague names. Those names hide what each call does. It should use clear, descriptive names, matching the cleanup going on across the settings and account screens, so the flow reads plainly.

Today the method first checks that the activity is neither finishing nor destroyed. If `appConfig.maintenanceMode` is false, it registers a `MessageTarget(this, 21)` with `AppUpdater`. Otherwise it passes `appConfig.message` to `RemoteConfig.showMaintenanceDialog`. The behaviour is fine, but the names are the problem. "register" hides that this fetches the version configuration. "message" does not say it is the maintenance text. I am pointing the update path at `AppUpdateManager.fetchVersionConfig` with a `RewardsCallbackHandler` and reading `maintenanceMessage`. The guard, the branch on `maintenanceMode` and the tag 21 all stay as they are, so dispatch on that code should behave the same. I still need to confirm the handler routes case 21 the way the old target did.

The other files are moving to real library types, such as `BottomSheetDialog`, `FirebaseUser`, `FieldValue`, `SetOptions` and `AlertDialog`. I am adding the `BottomSheetDialog` import here too. I should check whether it gets used, or drop it to avoid an unused-import warning. A test should pin down three things. With maintenance off, the version fetch gets a handler tagged 21. With maintenance on, the dialog receives the `maintenanceMessage` text. A finishing or destroyed activity triggers neither.